The USSD transaction queue no longer compiles against the current settings and diagnostics code. The auto-time diagnostics now live in the app.diagnostics package. The notifier's state for automation being enabled and processing being paused is exposed under new names. The USSD executor's startup entry point has been renamed too. The queue should build again and keep its current behaviour. It should drain only when automation is enabled and processing is not paused, and it should start the executor once when the loop first starts.

UssdTransactionQueue imports AutoTimeChecker and AutoTimeResult from app.diagnostics2 and reads two gates from the notifier in three places. enqueue, the startLoop loop body and refreshQueue each call activationEnabledFlow().first() and pausedFlow().first(). startLoop also calls ussdExecutor.start() inside its compareAndSet guard. Across the project these names are being consolidated. The diagnostics classes move to app.diagnostics, and the state is exposed as properties. Other callers now read AppSettings.processingPaused rather than pausedFlow, and simSettings.autoReplyEnabled rather than getFlowD(). The queue's call sites are now stale. The notifier now offers ussdAutomationEnabled and processingPaused, and the executor's entry point is startMaintenance.

I want a pure rename here. I could add compatibility shims on the notifier with the old function names, but that would keep two names for one piece of state, and the rest of the codebase is dropping the old names. So I point each call site at the new name and keep the surrounding logic as it is. enqueue still returns early when automation is off, refreshes pendingCount, and drains only when processing is not paused. refreshQueue still checks pause before activation. startLoop still starts the executor only on the first call. I need to confirm that startMaintenance does what start used to do, rather than something narrower.

A test should pin down the gates. A paused queue never drains through enqueue or refreshQueue. A disabled-automation queue returns early without draining. Repeated startLoop calls start the executor exactly once.